Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers import one or both depending on the operation, which is confusing and duplicates purpose. The helpers should live in a single BitmapUtils class so every caller uses one place for bitmap work.

CropRunnable's run method calls BitmapUtils2.saveToGallery with the crop activity, the cropped bitmap and the path. If that returns false, it shows a toast and the screen stays open. Other callers do the same kind of thing through BitmapUtils2: the photo save callback, CropImage's bitmapToBytes, ImageLoader's decodeSampledBitmap, and WeChatManager's thumbnail encoding. CropImage already imports BitmapUtils for the Exif rotation helpers, so it carries both imports. I am folding the BitmapUtils2 members into BitmapUtils, including the sample-size calculation and decodeSampledBitmap, and bringing in the imports they need.

CropRunnable only needs its import and its call target switched to BitmapUtils. The same arguments and the same failure branch remain. Every other reference must move too, including the ProfileJobsTest call to decodeSampledBitmap. Whether BitmapUtils2 can be deleted depends on any remaining references, which still need a look. Tests should pin down that saveToGallery and decodeSampledBitmap behave the same as before from their new home.